On the pet supernatant screen, the guide bubble's "noob" button does not show its word whole. The text, together with its top and bottom padding, is taller than the button, so the label is cut off. The label should display completely within the button's height, and a test should keep it that way.

The existing test for the guide bubble checks three things: the served guide is requested with key=300, the bubble text reads 欢迎来到宠物乐园, and the activity stays open until the bubble is closed. It never looks at whether btn_noob can hold its own label. The clipping probably comes from the button's fixed height or its padding in the layout, which is too tight for the text's line height. That part of the layout still needs a look and a fix so the label fits. I'd rather not test a particular dp value, since that would just restate the layout. The real rule is that the button's text layout height plus getCompoundPaddingTop and getCompoundPaddingBottom must be no greater than getHeight.

Text measurement only means something if the text is actually drawn, so the test needs GraphicsMode NATIVE. I also need to idle the main looper so the button is laid out before I read getLayout and getHeight. The check should be "less than or equal", so a label that fits exactly still passes. The playback chat test gets a matching readability check for text contrast, computed against the panel composited over black.